In the sentence game, the question counter can show a number past the total (for example a count above "/10") once the last question has passed. Uploading the best sentence score also reads the stored score list directly by index. The counter should stop at the total, and the score upload should work even when nothing has been stored yet.

Today `setQuestion` pre-increments `current_que` and prints it straight into `txt_current_quetion` as current over `total_que`. If `setQuestion` runs again after the final round, probably when Next is tapped on the tenth question before the game wraps up, the label reads one past the total. I want the shown number capped with `Math.min` against `total_que`. I am leaving `current_que` itself incrementing as before, because other logic may rely on it passing the total to detect the end of the game. A test should step through "1/10" to "10/10" with Next and check that one more tap never shows a count above ten.

The upload builds `level_score` from `new User(context).getSentenceScoreOfLevel().get(0)`. That probably throws, or sends nothing sensible, when no sentence score has been saved yet. I want to ask `User` for the score of level 0 through a single-level getter, so any empty-list default lives in one place rather than at each caller. `User` needs that method. Other callers of `getSentenceScoreOfLevel().get(...)` still need a look. The test should check that the uploaded `level_score` matches the best stored score.